The drag-race simulation's field names hide what the physics does. The car's mass is stored as a "gear ratio" or "power". The drag coefficient and frontal area go by "base time" and "trap speed". The torque curve is a pair of "rpm"/"ratio" tables, and the gear ratios are "blend weights". Because of this, the force and rpm formulas can't be checked or tuned. The per-car data in the race state has the same problem.

Rename everything after the quantity it holds, in the simulation, the per-car tables and the tests. Race behaviour must not change at all.

The setup code already computes real physical quantities, but the names don't say so. It starts `targetRpm` as `60 * reciprocal(multiply(6283185, 370000))`, which is 60 / (2π·0.37), then multiplies it by `maxThrust = 4400000`. That gives engine rpm per unit of road speed through a 4.4 final drive on a 0.37 wheel radius. `gearRatio` is loaded from `config.carPower`, but its only use is `massFactor = reciprocal(gearRatio)`, so it is the car's mass. `carBase` and `carTrap` multiply with the constant 1290000 to form `drag`, half of density times coefficient times area. So they are the drag coefficient, frontal area and air density. `lookupRatio` interpolates a torque curve. `gearTable[gear]` is the current gear ratio, used both for rpm and for the force.

The cause is naming, not logic, so the fix is a pure rename, with no restructuring. Inside the simulation, `maxThrust` becomes `finalDriveRatio` and `targetRpm` becomes `rpmPerSpeed`. `gearRatio` becomes `mass`, `tableSize`/`rpmTable`/`ratioTable` become `torqueCurveSize`/`torqueCurveRpms`/`torqueCurveTorques`, and `gearTable` becomes `gearRatios`. `lookupRatio` becomes `lookupTorque`, and `thrust` in the force step becomes `torque`. I'll keep the fixed-point constants and the order of every multiply exactly as they are. Fixed-point rounding depends on that order, and reordering for readability could shift results slightly.

While renaming, I'll drop what is dead or only adds noise. In `lookupRatio`, the clamp branches set `bottom` and `top` but never read them. The force line copies `gearTable[gear]`, `maxThrust` and `boost` into the locals `weight1`, `power` and `boostValue` just to use each once. Inlining those into the force expression keeps the same operands in the same nesting, so the result stays the same and the formula reads as torque × final drive × gear ratio × boost / radius, minus friction and drag. I'll leave `friction = 30 * dragCoefficient` as it is. Coupling rolling resistance to the drag coefficient is a tuning choice, and this work shouldn't change it.

The edge cases are the ones that already exist, and they have to stay intact. `lookupTorque` still clamps at both ends and still needs ascending rpm points with at least `torqueCurveSize` valid entries. The per-car rows pad unused points with -1, so the size must keep coming from the config. The rpm clamp in the step uses `torqueCurveRpms[0]` and `torqueCurveRpms[torqueCurveSize - 1]`, as before. `gearRatios[gear]` has the same bounds as `gearTable[gear]` had. The comment near the rpm clamp still calls the ratio a "gear weight", which needs a look.

The config side must move with this. In the race state, `carPowers`, `carBaseTimes`, `carTrapSpeeds`, `carGearCounts`, `gearShiftTimes`, `gearShiftWindows`, `blendWeightsTable` and `baseTimeTable` get physical names. So do the per-car fields the simulation reads: `carMass`, `carDragCoefficient`, `carFrontalArea`, `torqueCurveSize`, the two torque-curve rows, `baseBoost` and `gearRatiosRow`. The copy in `applyCarStats` follows. Anything else that reads `player.tableSize` or the old config names, such as the menu test and probably some canvas code, must be updated as well. I'll search for every old identifier.

For testing, the menu test should check that selecting a car loads `carMasses[3]` into `carMass` and `torqueCurveSizes[3]` into the player's `torqueCurveSize`. The stronger check is that behaviour is unchanged. Running a fixed race with fixed inputs should give the same finish time and the same rpm and force at each step as before the rename. That would catch any accidental reordering of the fixed-point arithmetic.